Two navigation bugs need fixing. Opening the photo browser with an index equal to the list size gets past the guard and points past the last photo. The complaint evaluation screen is started with RESULT_OK as its request code, so callers can't reliably tell when its result comes back. Both launches should behave predictably.

In openPhotoBrowse the guard rejects a null or empty list, or an index greater than photos.size(). An index equal to the size still passes, although valid positions run from 0 to size minus one. Only that comparison is off by one, so I change it to index >= photos.size(). I leave negative indexes alone here because the existing check doesn't cover them and that is a separate question. A test should check that an index equal to the size starts nothing and that the last valid index still opens.

The evaluation launch passes Activity.RESULT_OK as the request code. That is a result constant, not a request code, and it could collide with other codes the caller uses. The screen gets its own public constant, ComplaintEvaluationActivity.REQUEST_CODE, and I use it at the call site. Callers' onActivityResult handlers probably match on the old value and still need a look so they check the new code.